The camera list code compares raw literal 1 in two places, once as an activity result code and once as a device's capture-support flag. A reader cannot tell what either 1 means. The comparisons should name what they test, with no change in behaviour.

In onActivityResult of CameraListActivity, the list reloads after a delay only when resultCode equals 1 and the follow_success extra is true. The request code is not checked. Activity.RESULT_FIRST_USER is 1 in the Android SDK, so writing that instead says what the number is and keeps the behaviour. I still need to check that whatever activity returns follow_success sets result 1, or its own named constant, so the two sides agree. Further down, the per-row capture loop runs only when getSupportCapture() == 1 and the device is online.

The capture check shows up in several adapters and in GetPreViewTask, so I am putting a named value on CaptureManager, DEVICE_SUPPORT_CAPTURE, equal to 1, and using it everywhere. Defining it locally in each adapter would repeat it. Nothing changes at runtime. A test should confirm the constant equals 1 and that the list still reloads on RESULT_FIRST_USER with follow_success set.